Toggling a chip in the icon style settings throws a ClassCastException instead of applying the choice. This covers material shade and thickness, outline fill type and thickness, outline-chroma palette and thickness, and dot shape and palette. The dispatch action still expects the old section, item-holder and effect-host types. The screen now supplies a playground page, a small image view holder and a haptic feedback helper. Each chip should again update the stored selection, clear the holder's selections, fire its feedback and relaunch the icon refresh. The action should also be accepted where a three-argument suspending function is expected.

StateDispatchAction is one class whose invoke switches on `state` and reinterprets the captured fields `target`, `context`, `holder` and `scope` differently in each branch. In branches 0 to 5 it casts `holder` to AnyConsSection, `receiver` to ActionItem2, and the section's `host` to EffectHostImpl. It then reads the receiver's `scope` to launch a SelectionTask. Branches 6 and 7 treat `holder` as a second SettingsState and `scope` as a DialogHost, but they still cast `receiver` to ActionItem2. The class comment says it plainly: if a branch gets objects its casts do not expect, invoke throws ClassCastException.

That is the failure now. The callers pass a PlaygroundPage as the holder and a SmallImageViewHolder as the receiver, and the page's host is a HapticFeedbackHelper. Every branch fails at one of its casts, before the Boolean check, so even unchecking a chip crashes. The fix is to make the casts name the types that actually arrive. The holder's coroutine scope must also be read from the field that SmallImageViewHolder exposes, which I expect is `coroutineScope` rather than `scope`.

I could add instanceof checks that accept both the old and new types. That would keep the stale types alive in a class that already relies on a fixed, branch-specific contract. I also don't want to silently skip work when an unexpected type arrives, because a loud cast failure is easier to trace. So I retarget the casts in all eight branches and leave the branch logic alone. The Boolean unboxing, the `copy$default` calls with their masks, the DatabaseTask and ValueTask ids, the SelectionTask ordinals and the launch arguments all stay as they are. Only the types and the scope field name change.

Edge cases stay as they were. `argument` is still unboxed, so a null would still fail there. A branch does nothing unless the chip becomes checked and the new value differs from the current one, so unchecking or re-selecting the same value only returns the unit marker. In branches 6 and 7, `holder` and `scope` remain SettingsState and DialogHost, so only the receiver cast moves to SmallImageViewHolder.

Declaring SuspendFunction3 alongside TriFunction lets the action be passed where a suspending three-argument callback is required. I still need to confirm that the existing invoke signature satisfies that interface without a separate overload. There may be a continuation-parameter mismatch that the compiler will point out. I also need to check that SmallImageViewHolder really has `clearSelections()` and `coroutineScope`. PlaygroundPage must expose `host`, and HapticFeedbackHelper must offer `createEffectRunner(int, Object)` returning something invokable with a View. Anything that still builds StateDispatchAction with an AnyConsSection or ActionItem2 should probably be updated at the same time, or those callers will start failing.

A test should build the action for each state with a PlaygroundPage, a SettingsState holding the matching selection, an IconDialogAdapter and a SmallImageViewHolder. For each, it should check that invoke with `true` and a different value does four things: updates only the intended field of the selection, calls `clearSelections`, triggers the haptic runner, and launches on the holder's coroutine scope. Invoke with `false`, or with the current value, should leave everything untouched. Branches 6 and 7 need the same checks with their SettingsState pair and DialogHost.